The video player screen still casts every findViewById result to ViewGroup, TextView or VideoView. The project's Android tooling now flags these casts as redundant, and that clutters the warning list. Related plugin and application code also has small lint issues: a leftover discarded call, a boxed Long used only for arithmetic, and an unneeded qualified "this". I want the playback screen's view lookups cleaned up so they read naturally. Behaviour must not change.

In setupSpeedLayout and setupVideo, each lookup casts by hand: speedMenuView, the speed_menu_bd box, tvSpeed, videoView and tvProgress. The generic findViewById can infer the type from the variable it is assigned to. That makes these casts redundant, and lint reports each one. I'll drop the casts and keep each declared field or local type as it is. The inferred type then does the same job, and a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The explicit form only made sense for older compile SDKs. I'm assuming the build already compiles against a generic findViewById, but that is worth confirming in the build config before I rely on it. Nothing else in these methods changes: visibility setup, listeners, the speeds loop and the API 23 comment about PlaybackParams all stay as they are.

While I'm cleaning up lint, I'll also tidy the other spots. In requireInitPolyvApp, YDWApplication.this can simply be this. In PolyvMgr.playLive, the bare this.webView.getContext() call discards its result and should go. In IMMgr, the onNewIntent override only calls super and a discarded hasExtra check, so I'll remove it along with the now-unused Intent import. getNextId should use a primitive long and an int cast instead of a boxed Long. There is no logic to test here; a build plus opening the player and using the speed menu is enough to show the views still resolve.